The multi-view lines settings hardcode the number of extra screens as 3 in two places: the list of screen labels and the check for a login already used on another screen. Both should follow the slot count that the stored multi-view lines define, so they cannot drift apart.

In showMultiViewLines, the labels are built from 0 until 3. The duplicate-login check in the edit dialog loops over 0 until 3 and skips the slot being edited. Both numbers restate how many slots MultiViewLines holds. If the store's capacity changes, one of two things goes wrong. The picker either hides slots or lists slots that cannot be stored. Or the duplicate check misses a slot, which lets the same login be assigned to two screens.

I am tying both loops to a single count on MultiViewLines, MAX, rather than a local constant in this activity. That way the store's own definition is the only source. The comment about slots 0 to 2 being screens 2 to 4 still hardcodes the range and may need a look. A test should check two things: the number of labels equals the slot count, and a login saved in the last slot is rejected for another slot.